The field in AhuProtocol that holds the background vehicle-info worker is named and documented as a "vehicle volume" thread. That is misleading next to the separate audio volume thread. It should be named for what it actually runs, so readers aren't confused.

AhuProtocol keeps two worker-thread fields. One is audioVolumeThread. The other is vehicleVolumeThread, and its Javadoc calls it "the vehicle volume thread." In the frame-handling path, though, that second field is always assigned a new Thread wrapping VehicleInfoThread. Any previous live instance is interrupted first, but interrupt() only requests a stop and does not wait, so the old one may still be running when the new one starts. The name and comment suggest a second volume worker, which it isn't. I'll rename the field to vehicleInfoThread and change the Javadoc to "The vehicle info thread." I'll also update every reference in the null/isAlive/interrupt check and in the creation and start.

The field is package-private, not private. Other classes in the same package could refer to it, so I still need to search the package for uses of vehicleVolumeThread before renaming. Behaviour doesn't change: the interrupt-then-restart logic stays as it is. I'm leaving the "volume thread" console messages alone for now, although they are probably worth correcting too. No new test is needed beyond confirming that everything compiles and existing tests pass.